In loadWebData of DoExameAnalysisFragment, the WebView settings pass through a misspelled local, websting, and also through a redundant final alias. This makes a short method harder to read. It should use one clearly named settings variable and behave exactly as it does now.

Today loadWebData takes the WebView's WebSettings into a local named websting. It then copies that into a second, final local called settings. It enables JavaScript, network-image blocking and the app cache through websting. The settings alias is probably kept because the anonymous WebViewClient below refers to it, perhaps in onPageFinished. That would explain the final copy. But a local that is never reassigned is already effectively final, and the anonymous class can capture it directly. So the extra alias adds nothing. I'll keep the single local, name it settings, and call all three setters on it. That way any later reference inside the client still resolves to the same object.

The same cleanup is happening in other classes, where pass-through locals in callbacks are folded into parameters. I am not touching setLayerType or the client itself. I will still check that nothing else in the method uses websting. There is no behaviour to test beyond this: it compiles, and the settings stay the same. A quick check on a device that the analysis page still renders with its JavaScript bridge is enough.